Struct queries that go through SapStructExcuteService come back wrong when field descriptions are filtered out. The result is now produced by SpecialRFCResponseParser, which gives each record as a list of field nodes. The filtering step still expects a map of field-name to SapResponField per record, so the cast or the iteration fails. Each record should still reduce to a plain map of field name to value, with descriptions dropped, so callers get usable rows.

Today filterSapResponseFieldDesc casts sapResponse.getResult() to a list of Map<String, SapResponField>. It walks each map's values and puts getFieldName() to getFieldValue() into a fresh HashMap. The keys of that map come from the field objects, not from the original map keys. The parser feeding this service now returns each record as a list of SNode, with a name, a node type and a value. So the generic cast holds until the loop touches an element, and then it fails with a ClassCastException. I'll keep the method's shape: the null check on the list, the per-record empty check, and appending an empty map for a null or empty record. I'll only retype the input as List<List<SNode>> and read getName and getValue from each node. I'll also update the doc comment so it no longer describes SapResponField records. I am not converting SNodes back into SapResponField or adding a new filter: the output map shape stays as it is, and only the source type changes.

For STRUCTURE or TABLE nodes the value is a list of child nodes, and it gets copied through as is, not flattened. Callers probably need a look if they expect scalars there. Duplicate node names in one record collapse, and the last one wins. A test should query a struct scene and check a record's map by node name and value. It should also check that null or empty records still give empty maps, and that a null result still gives an empty list.